The query callables and view models hold their Room queries through a wrapper type and free them with an opaque `e()` call. That hides what the code does. They should use Room's own query type and its named acquire and release calls, so each query's lifecycle is clear and stays consistent across the project.

Right now `AppInfoQueryCallable` keeps a `RoomSQLiteQueryWrapper` in `_statement` for its whole life and reuses it on every `call()`. In `finalize()` every branch of the `kind` switch calls `_statement.e()`. Nothing tells a reader that `e()` hands the statement back. I'm changing the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and making each branch call `release()`. The release still happens only in `finalize()`, and each branch still releases exactly once.

This can't be done in this file alone. Every caller that passes a query in has to build it with `RoomSQLiteQuery.acquire`, or the constructor won't compile. That includes `AppQueryCallable`, `AppShortcutCallable`, the various view models and the hidden-apps loader. The shared-statement code in `IconPackMenuController` gets the same treatment with `acquire`, `executeUpdateDelete` and `release`. It also switches `bindString` to index-first arguments, and that binding order needs a careful look. A test should check that the callable's query releases exactly once and that its `call()` results stay the same.